The model-node type and the no-read-access exception in the mathdoc library have new names, WmiModel and WmiNoReadAccessException. The classic-format writers, PlainClassicWriter among them, still refer to the old names, so they will not compile against the library. They need to use the new names and keep behaving exactly as they do now.

PlainClassicWriter overrides two hooks from BaseClassicWriter. getTag always returns ClassicTag.IMAGELINK. buildAttributes returns an ObjectAttributes, which it loads from the node only when the node is non-null. Both signatures are written against ModelNode, and buildAttributes also declares NoReadAccessException. The base class's abstract methods, and its beginModel, endModel and writeAttributes, are moving to WmiModel and WmiNoReadAccessException. Once they do, this class's methods would no longer override the abstract ones, and the class would fail to compile as a concrete subclass. So I only swap the two imports and the parameter and throws types.

Adapters or aliases for the old names would add indirection for nothing. The library types are being renamed, not wrapped. The null-node case still gives an empty, non-null attribute set. ClassicMathWriter, ClassicGroupExporter, ClassicExchangeWriter and code outside this package such as TaskVariableCollector need the same rename. Other users of the old names probably exist and still need a search. A test should confirm that the tag is IMAGELINK and that buildAttributes(null) returns a non-null, empty ObjectAttributes.